The comment above the bottom-bar click listeners in MainActivity says each button's number is its tab's index in the registry. That misdescribes how tab switching works and invites wrong edits when tabs are hidden or reordered. The comment should explain what the number actually means.

In initListener, rlDrama, rlNewRec and rlRecommend each get a TabClickListener built with MainActivity and a literal 0, 1 or 2. The comment above them calls these the tab's index in the registry. My understanding is that TabClickListener treats the number as a mode instead: 0, 1, 2 and any other value mean DramaTab, HomeTab, RewardsTab and MineTab. It then looks up that tab by class and switches to it. I still need to re-check the listener to confirm this before I commit the wording. If it holds, the old wording is misleading. Because the welfare tab can be hidden, the registry may have no RewardsTab, and registry positions shift. Someone who trusts the comment might "fix" the numbers to match positions and break the mapping.

I am only rewriting the comment, because the code already behaves correctly. Renumbering the calls or passing tab classes directly would touch TabClickListener and other callers, which is more than this needs. I keep the note that the registry lacks RewardsTab while the welfare tab is hidden. Nothing runs differently, so no test is strictly required. If one is added, it should pin the mode-to-tab mapping, including what happens when RewardsTab is absent.